The two playback tests in PlayJobsTest, c1 and c2, share a Robolectric sandbox, so the music service and threads left behind by one test's playing song can leak into the other. Each test should run isolated, so results stay reliable whatever the run order.

Today c1_musicPagePlaysTheUsersSongAndTheToyFollowsIt and c2_deletingASongRemovesItFromTheListAndThePhone both start from a FromStart, grant READ_EXTERNAL_STORAGE and RECORD_AUDIO, and play a song. Robolectric reuses one sandbox for tests that have the same configuration. So whatever the playing song sets up, meaning its service and any background threads, can probably outlive the first test's try-with-resources block and still be running when the second test begins. That makes the tests depend on their order.

Rather than trying to tear down every service and thread by hand, which is fragile and needs knowledge of playback internals, I give each test a different @Config. Setting a distinct instrumentedPackages value, "jobs.c1" and "jobs.c2", makes the configurations differ, and that forces a separate sandbox per test. The package names only serve as keys, so they need not match real code. Nothing else has to change. Running each test alone and after the other would then show whether each one passes.